Reporting an IdP auth ticket through HSPSns can leave the local profile and IdP cache wrong. The new IdP id is stored as soon as the request goes through, even when the server refuses it. An existing entry is not found, so a user's choice to hide that IdP id gets reset to exposed. Nothing is stored at all when no handler is passed. An answer that fails to parse can still count as success. The local profile and cache should change only when the server actually accepts the id, and should keep the existing exposure setting.

Right now the onReceive callback in reportIdpAuthTicket does three things in the wrong order. It returns at once when resHandler is null. On transport success it writes idpId into HSPMyProfile's detailed profile and into HSPIdpInfoCache. Only after that does it load the answer and check header.status. A server refusal, for example an empty id, therefore still leaves the refused id in the profile and in the cache. The caller gets a MASHUP error while the local state claims the id was taken.

The lookup has its own bug. It reads mIDPInfoMap with the raw idpCode string, but the entry is written back under HSPCacheManager.getIdpCode(idpCode). The keys can differ, so an existing entry is often missed. A fresh HSPIDPInfo is then built with mExposeID set to true and replaces the stored one. That silently undoes an earlier confirmToExposeIdpID(..., false). The cache insert also passes idpInfo.mExposeID, so the wrong flag reaches the cache as well.

Parse failures are handled loosely too. When answer.Load throws IOException or XDRException, the code only logs it. The header of a half-loaded answer then decides the result, and a header that reads zero would pass as success. The same catch pattern appears in the other answer handlers in this class, at least the two later ones.

My plan is to drop the early return on a null resHandler. The profile update should not depend on whether the caller wants to hear back. The later call into resHandler still needs a look, to confirm it guards against null before invoking. In each catch I set hspResult to a MASHUP error with code 9997 and the exception text. I also need to confirm that the header.status == 0 branch does not put a success result back afterwards. Then I move the profile and cache update below both the Facebook and the normal answer handling, and guard it with hspResult.isSuccess() as well as a non-null mDetailedProfile. That way only a result that survived parsing and the status check can change local state. The map lookup will use getIdpCode(idpCode), the same key the put uses, so an existing entry is updated in place and keeps its mExposeID.

I considered leaving the update where it is and rolling it back on a bad status. But a rollback would need the old value saved and restored in two places, and it would still expose the wrong value in between. Doing the write only after the verdict is known is simpler. A new entry still defaults to exposed, which is the existing behaviour for an IdP seen for the first time. The Boolean unboxing of isUseFacebookGameApp stays as it is. The cache insert still uses the raw idpCode, as it did before.

A test should load my profile and its detailed profile, then hide the Google id through confirmToExposeIdpID with false. It should report a ticket with a valid id and assert that mIDPID becomes the new id while mExposeID stays false. It should then report an empty id that the server refuses. That call should return the server's error code and leave the previously loaded id in place.